When the passenger app launches without a network connection, the splash screen just closes and the app quits. Users get no offline mode and cannot see saved boarding passes. Launching offline should open the offline screen, and the app should offer a restart once the network returns.

Right now SplashActivity checks checkNetworkState(this). When it finds no network, it calls finish() and returns, so the user is left with nothing. The offline activity class exists under ui.offline. It is never started, though, and the lines that reference it are commented out in several places. The Dagger ActivityModule binding, the generated component's injector map and the BaseActivity.allowNavigation check all carry that "until built" marker. I need to turn all of these on together. If I only start the activity from the splash, injection fails, because the activity has no injector factory entry. allowNavigation also has to treat the offline activity as disconnected whatever the real network state is. That keeps web-view and booking-cart fragments blocked while the user is in it.

The splash keeps calling finish() after starting the offline screen, so back navigation does not return to it. A Robolectric test should do four things. First, launch the splash with no network and assert that the next started activity is the offline activity. Second, confirm that the offline fragment loads and that the boarding-pass button reports none saved. Third, bring Wi-Fi back through the network callbacks. Fourth, expect a restart dialog.